On the unit list screen, the search button does nothing when tapped. Also, if loading the next page fails, whether the server reports an error or the response cannot be parsed, the list gets stuck and the user can no longer load more entries. Both should work.

The activity registers click listeners for btn_left, btn_right and btn_Delete, but never for btn_Search. So taps on it never reach onClick. Registering `this` on it fixes that, assuming onClick already has a branch for that id. I still need to check that.

The paging problem is in the response handler. The footer spinner lp_load_ll is hidden no matter how the request ends. On a failed bean the code only shows a toast and returns; on an exception during parsing it prints the stack trace and shows a toast. PN was probably incremented before the add-page request went out, and lp_more_tv was probably hidden then too. If so, a failure skips a page and leaves no "more" control to tap. For flag_addpage only, in both the failure branch and the catch block, I undo that: decrement PN and show lp_more_tv again. Refresh and first loads keep their current behaviour. A test should make a page load fail and check that PN returns to its previous value, that lp_more_tv is visible, and that retrying asks for the same page.